The part-drawable colour API is hard to read. The method that sets a colour slot's fill has a one-letter, meaningless name, so callers in the activity and the tests read like noise. The view that collects those slots also casts every lookup result to the type the lookup already returns. Rename the setter to something that says what it does, update every caller, and drop the redundant casts. Behaviour must not change: face, eye, eyebrow, mouth and hair recolouring, and mirrored copies keeping their own colour slots, should all work exactly as before.

Today faceView's setters (seteyes, seteyebrows, setface, sethair, setmouth) look up colour slots with PartDrawable.findColor and wrap every result in a (ColorSlot) cast. RulesTest calls findColor("eyecolor") and invokes the setter on the result with no cast. So findColor probably already returns the slot type, and the casts do nothing. The slot's setter is named g, and its own doc comment says it sets the path's fill colour. Every call site in MainActivity, such as skinColor.g(face) or hairColors.get(i).g(...), hides that meaning.

My plan is to rename g on the nested slot class in PartDrawable to setFillColor, which matches its doc comment, and to remove the casts in faceView. A lighter option would be to only add comments at the call sites. But the name is the thing that is unclear, and comments would have to be repeated everywhere the setter is used.

The edge cases I care about are null results and ordering. A cast of null is still null, so dropping it changes nothing for missing slots. sethair still adds each lookup, checks for null and removes the null entry, so hairColors ends up empty when haircol0 is absent. MainActivity's get(-1) on an empty list still throws as before, and I'm not touching that here. In seteyebrows and seteyes, the findColor and setRecolorable calls on the mutated copy have to stay before mirrorDrawable wraps it, because the wrapper is not a PartDrawable. Removing the outer cast must not move those lines. In MainActivity I can also drop the (double) cast on n in the tintStep calculation. tint is a double, so 2 * (1 - tint) is already a double and the division promotes n anyway. Even if n is 0, the floating-point result is the same either way.

Besides faceView and the rename in PartDrawable, every caller of g needs updating. That covers the skin and shadow setters, all the hair colour writes in MainActivity, and the mutated-copy assertion in RulesTest. I should search the project for any other .g( calls on colour slots, because anything I miss will stop compiling. That is at least a loud failure rather than a silent one.

For tests, the existing RulesTest check should keep pinning down the important property. Setting the fill colour on a mutated copy's "eyecolor" slot changes that copy's centre pixel to red and leaves the original blue. The same test should still show that findColor("skincolor") is null on an eye drawable. A useful addition would be a sethair case with no haircol0, checking that hairColors is empty.